Across the EMA API classes, the error codes passed to EmaException are bare numbers: 109 for a null argument, 128 for an invalid value, 132 when a constructor's setup fails, and 133 for methods that are not used. Nobody can tell what a code means without looking it up, and a mistyped number would compile and go unnoticed. I want every throw site in this node class, and in its sibling classes, to refer to the symptom codes by name. The numeric values callers receive must stay the same.

The node class throws EmaException in eight places. setID, setState and setStatus always throw with code 133 and "Method not used". The setters for connection, heartbeat, internal data and external files throw 109 with "Null pointer passed" when given null. The method that takes an identifier does the same null check before it works out state and status. Every number is a literal. The other classes use the same values: 109 for null and 128 for bad enumerated strings in the heartbeat and HTTPS/FTPS config classes, and 132 when a config constructor wraps a failing setter. So the real need is a single shared vocabulary for these codes.

I'll refer to named constants on the shared codes class, EmaApiSymptomCodes, throughout: EMA_METHOD_NOTUSED_ERROR for 133, EMA_NULL_PTR for 109, EMA_INVALID_ARGUMENT for 128 and EMA_CONSTRUCTOR_ERROR for 132. A local static final in each class would be simpler, but it would copy the same number into several places, and that is the drift this work is meant to remove. An enum would make call sites clearer still, but it would probably change the EmaException constructor signature and every caller. I still need to check whether EmaApiSymptomCodes already defines these names or needs them added, and that each value matches the literal it replaces. The messages stay word for word, so the only difference is how the code is written.

Edge cases are few because the control flow does not change. The null checks stay in the same order. In the identifier method the null check still comes before the state mapping, and the state mapping still keeps the constant on the left of equals. The unused setters still throw on every call.

Other work follows. The heartbeat, HTTP, HTTPS and FTPS config classes need the same swap. I should search the project for any remaining `new EmaException(` with a numeric first argument so none is missed. Some comments mention "code 128" or "code 109", so I'll check that they still read correctly. A test should confirm that each constant equals its old number, and that setID and a null setConnection throw exceptions carrying 133 and 109, so that callers keep seeing the same codes.